The order list adapter still calls the old helpers for dp-to-pixel conversion and date formatting, while the surrounding screens (order confirmation, car order, city selection) are moving to one set of shared utilities for these jobs. Keeping two parallel helper families means two places that can disagree on how a dp value or a timestamp is rendered, and it blocks retiring the old classes. The order list should use the same shared helpers as the rest of the app. Card corners, button margins, completion times and the current-time string must look exactly as they do now.

Right now the adapter gets pixel sizes from DensityUtils.dp2px and time strings from DateUtil. The rounded top of each card is a GradientDrawable. It first gets an 8dp corner radius, then setCornerRadii with 8dp on the two top corners and zeros on the bottom two. The bottom button row sets its margins in dp: 18 top, 0 bottom, 14 left and right. The submit and "not ready" buttons get a 10dp left margin. When the auto-send and "not ready" buttons are both gone, the submit button's margins fall to 0. When all three operating areas are gone, the shop goods block gets 18/18/14/14. For times, the completed-order branch formats getComplete_time() with the "MM-dd HH:mm" pattern. Another block reads System.currentTimeMillis() once and turns it into the stop_time string.

The need is consolidation, not a bug in this file. The sibling activities are switching their dp, uid and version-name calls to SignUtil, and their date work to TimeFormatter2. If this adapter keeps calling DensityUtils and DateUtil, the old classes cannot go, and the list could drift from the other screens if the two helper families ever diverge. So every dp2px call here moves to SignUtil.dp2px. DateUtil.formatDate and DateUtil.formatTimestamp move to the same-named methods on TimeFormatter2.

I am doing a plain call-site swap with the same arguments. I am not refactoring the layout code. The repeated LayoutParams blocks and the redundant setCornerRadius before setCornerRadii are tempting to tidy. But changing them now would mix a behaviour change into a rename, and a reviewer could not then confirm that nothing visual moved. The dp2px(0) calls also stay as they are. They are odd, but they say "zero margin" clearly, and the conversion should give 0 either way.

There are a few details to check before I trust the swap. First, the return type of SignUtil.dp2px. Margins are int fields, so it must return an int or something that widens to int. In the corner-radii float array, an int widens without trouble. Second, whether SignUtil.dp2px rounds the same way DensityUtils.dp2px did. A one-pixel difference on the 8dp corners or 14dp margins would show. Third, whether TimeFormatter2.formatDate accepts the raw complete_time string in the same input shape and applies the pattern the same way. Fourth, whether formatTimestamp on a millisecond long gives the same output format as before. stop_time is probably compared against or shown next to server times, so a format mismatch there would be silent. Empty complete_time is already guarded by the TextUtils.isEmpty check, so that path does not change.

Beyond the call sites, the file's imports need updating so that DensityUtils and DateUtil no longer resolve here and the new classes do. Other adapters and activities that still use the old helpers need the same treatment before the old classes can be deleted. I will search the project for remaining references. The sibling files also show LoadingDialog imports being repointed. Whether this adapter touches anything similar still needs a look.

A test should pin down the visual numbers and the strings. On a known density, the card background's radii should be 8dp on the top-left and top-right and zero on the bottom. The bottom button row's margins should equal the 18/0/14/14 dp conversions, and the shop goods block's should equal 18/18/14/14 when the operating rows are all gone. For a sample complete_time, the formatted text should match the "MM-dd HH:mm" output the old helper produced. For a fixed timestamp, formatTimestamp should return the same string the old helper returned.